The pre-order screen and the staged-goods order screen each work out the region for the freight request in their own way, with different code. Both should follow one rule, kept in one place: use the deepest area id that is actually set, so the two screens cannot drift apart.

Here, the pre-order code starts from `receiveAreaId`. It then walks area ids 2, 3 and 4, and any one that is neither empty nor "0" replaces the current pick, so the deepest id that is set wins. The staged-goods screen reaches the same answer another way. It tries id 4, falls back to 3, then 2, and ends at `receiveAreaId`. The two give the same result, including when a shallower id is "0" and a deeper one is set. When none of 2–4 is set, both send `receiveAreaId` as it is, even if it is empty.

The rule depends only on the address's own fields, so I am putting it on `ReceiveAddressInfo` as a method and having both screens call it. That bean then needs the `TextUtils` import. I keep the loop form because it is shorter. Once the rule moves out, this activity may no longer need `TextUtils`, and that still needs a look. A test on the staged-goods screen should pin down the case where the sample address has its fourth id "0": the freight request's `regionId` must then be "190101", the third.